The superadmin's activity log does not reflect what the superadmin actually did. Today the "Auditoría" tab in the J35 journey shows an "order_created" entry attributed to a supplier, which is not an action the superadmin took. It should list the superadmin's own actions, such as creating a company, under a readable Spanish label like "Alta de empresa" rather than a raw code. Until then the log is misleading and hard to read.

ActivityTest signs in as admin@example.test, opens "Más" and then "more-activity", and checks that "Accesos" shows the sign-in as access-sign_in-SUCCESS with "Acceso correcto". In "Auditoría" it currently expects audit-order_created and the text "Vera Vega · Suministros Vega S.L.". That is an order from a supplier, not anything this superadmin did in the journey. So the assertion pins down unrelated audit data instead of the superadmin's own trail. I want the journey to perform a real superadmin action first and then find that action in the log.

The test taps "Empresas" and "new-company-button", fills company-legal-name, company-tax-id, company-address, company-phone and company-email, and submits with "Crear y enviar invitación". After that it opens the log. The audit assertion then expects the tag audit-company.created, the label "Alta de empresa", and no visible "order_created" text. That last check also guards against the raw order_created code leaking into the UI. The tag keeps the raw action name for stable lookup. Creating the company before opening the log matters because the entry has to exist when the audit tab loads. I'll also update the doc comment. The UI side probably needs a label mapping for company.created and may need to scope entries to the actor. I still need to look at that.